When the foreground service notification is updated, or reset to the current one, the posted notification still shows the stale data captured before the message was handled. The visible notification should reflect the new or restored content; otherwise users see outdated text.

In handleMessage, notificationData is captured once from service.notificationData before the when dispatch. In the update branch, I assign updatedNotificationData to service.notificationData but then call service.buildNotification with the old snapshot. The reset branch does the same: it restores service.notificationData from service.currentNotification and then builds from the stale snapshot. So the state changes, but whatever goes to the NotificationManager carries the previous content. The fix is to build from the value just assigned: updatedNotificationData in one branch, service.currentNotification in the other.

I could re-read service.notificationData after the assignment instead. Passing the assigned value directly is clearer, though, and doesn't depend on what the property getter does. The snapshot still makes sense for the notification id, so I keep it and reword the comment to say it only supplies the id. That holds only if the id is meant to stay the same across updates, which I should confirm. In the update branch, updatedNotificationData is already null-checked. In the reset branch, I need to check whether currentNotification can be null and whether buildNotification accepts null. A test should send an update message and assert that the posted notification has the new content, and do the same for the reset message with the current notification's content.